The set-folder-cover screen no longer builds against the shared UI and analytics code. Its title bar is reached through a binding field that the title bar include no longer exposes. The move/save action button has dropped the method it used for enabling. The folder-selection analytics helper now lives on the gallery utilities class instead of the old event logger. The screen should compile and behave as before. The title and back arrow should work, save should stay disabled until a valid new cover is picked, and the cover analytics should still be logged.

Right now SetFolderCoverActivity sets its title and back handler through mViewBinding.titleBar.titleView. It logs "vault_setcover_save" and "vault_setcover_ok_toast" through EventLogger.logFolderSelect. It toggles the save button with moveAction.setActionEnabled. The related screens, ShareImportActivity and MoveToActivity, are being aligned on the same shape. There the title bar include's view is reached as rootView, the action button is enabled through setEnabledState, and analytics go through GalleryUtils. This activity has to follow the same names or it will not build.

The fix is mechanical. I switch titleBar.titleView to titleBar.rootView for both setTitle(R.string.c001) and setLeftBack, and replace setActionEnabled with setEnabledState. I swap the EventLogger import for app.detail.GalleryUtils and call GalleryUtils.logFolderSelect with the same two event names. I keep the event strings exactly as they are so the analytics stay continuous. I could add a local wrapper that keeps the old method names. I won't, because the sibling activities call the shared API directly and a shim would just hide the drift. The enable rule stays the same: the selected path must differ from coverName and selectedCover must be non-null. I still need to check that GalleryUtils.logFolderSelect accepts a single String the way the old logger did. I also need to check that nothing else in the project still imports EventLogger for this helper.

For verification, a test or manual check should confirm three things. The title shows the c001 string. Back finishes the activity. The save button stays disabled when nothing is selected or the current cover is re-selected, and enables otherwise. A successful save should log both event names and drop the folder's entry from coverCache.covers when that map exists.